Several download tests each hand-write their own anonymous DrmLicenseLoader.Callback to record whether a license was loaded, removed or failed. Each test records the outcome in its own way, so checks on the license outcome differ from test to test. The tests should share one recorder, so license results are checked the same way everywhere and new license tests stay short.

Right now DrmTest keeps a one-element String array and fills it from an anonymous callback with "loaded", "removed" or "error " plus the exception. SmoothStreamingDownloadTest keeps a boolean array instead. Its callback throws AssertionError on error and does nothing on removal. The shared base class, ServiceHarness, already holds a listener that records download events, so a small static nested class there fits naturally. It implements DrmLicenseLoader.Callback and stores the outcome string in a volatile field. The field is volatile because the callback probably runs on another thread while the test polls it through await. A test can reset the field to null between calls.

Both test classes then drop their DrmLicenseLoader and BranovexPlayerException imports. The smooth-streaming test waits for a non-null outcome and asserts "loaded". An error now shows up in that assertion, along with the exception text, instead of as an AssertionError thrown from inside the callback thread.